The UI tests in this suite each repeat the same low-level steps. They build activities with Robolectric directly, click a view and then advance the clock by hand, and post raw JSON to set up server state such as claiming a task reward or buying a course. This boilerplate is copied across files with small differences, which makes the tests noisy and easy to get subtly wrong. The coupon test should read at the level of what the user and the backend do, and use the shared test vocabulary the other tests use.

CouponTest currently opens its sort dialog by calling performClick on ivListSort and then advance(0) so the dialog shows before it reads ShadowDialog.getLatestDialog(). The pick helper builds ContentActivity through Robolectric.buildActivity(...).setup(). The sort-and-hide test seeds the backend by posting hand-written JSON to integral/submit and pay/consume. Sibling tests do the same things with their own private copies. TaskAccountTest has private claim and buy methods, and MineTabTest has its own completeProfile and balance. Each copy drifts a little, for example a quoted type in one place and a bare number in another.

I'm moving these to the shared AppTest base and using them here. A click that takes the activity and a view id settles the looper itself, so the explicit advance(0) can go. Opening the intent goes through follow, the same launcher the other tests use for a started intent. That lets me drop the Robolectric import. claim(a, 0) replaces the integral/submit post, and pay(a, 1, "103", used) replaces the consume post. Giving pay a couponId argument covers both this case, with a real coupon, and the plain purchase elsewhere, which passes an empty string. I'm not keeping a separate buy helper. The couponsValid lookup stays a raw post because only this test needs the coupon id out of the response.

I need to check that the shared click settles enough for the sort dialog to be the latest one shown. The assertions themselves stay unchanged: the listed coupon count text and the sort results. If the tests still pass against them, that confirms the helpers set up the same server state as the inline JSON did.